In the Retrofit API interface, some parameter names don't match the parts or paths they carry. In both profile-update calls, the "lastName" part is bound to a parameter named firstName, and the "firstName" part to one named first_name. The cart delete call names its cartId path value addId. This misleads callers and reviewers, so the names should match what each value is.

At present postUpdateProfile and postUpdateProfileWithPic take a first parameter called first_name annotated @Part("firstName"), and a second parameter called firstName annotated @Part("lastName"). The second name reads as the first name when it actually fills the last-name part. deleteCartItem binds @Path("cartId") to a parameter called addId. Retrofit builds the request from the annotation strings and not from Java parameter names, so requests are already correct. The trouble is readability: anyone reading the signature, or an IDE hint at the call site, could pass the first name twice.

I will rename the parameters to firstName and lastName, and addId to cartId, so each name matches its annotation. The annotation values and parameter order stay the same. I considered going further and changing the part keys or reordering the arguments, but that would change the wire format or break callers. Java call sites pass arguments by position, so no other file needs to change. Nothing changes at runtime, so a test would only confirm that the multipart part names and the delete path are unchanged.